ChatActivity's upload-status dialog and delete-confirmation dialog look up their text views by hard-coded integer resource IDs. These numbers are opaque and break silently whenever resource IDs are reassigned in a build. The views should be referenced by their named resource IDs so the lookups stay correct and readable.

In ChatActivity, the dialog that shows an upload status such as "上传失败" finds its label with inflater.findViewById(2131232174). The cancel/delete dialog, which sets "是否删除该条消息?" when the flag is "删除消息", finds its title with findViewById(2131232216). These literals only match a view while the generated R values stay the same. Once resources are added or reordered they can point at nothing, and the returned null would then fail at setText. The same number 2131232216 appears elsewhere in the project alongside R.id.tv_title, so I read it as tv_title. I read the other one as R.id.tv_label5, though I still need to confirm both names against the dialog layouts.

The fix is to use R.id.tv_label5 and R.id.tv_title in place of the numbers. Behaviour should stay the same as long as the mapping is right. Neighbouring lookups like R.id.img and R.id.sure already use named IDs, so this matches them. Similar literals in the binding classes, EditMyCardActivity and ComplaintActivity need the same treatment. A check should open both dialogs and confirm the label and the title text appear.